In the topic list, each row's ellipsis reveals an archive action, but tapping it does nothing. An archived topic offers the same "archive" label, with no way to bring it back. Tapping a topic always opens it as a plain chat, even when the topic is a task's comment topic, which belongs on the task screen. Topics opened from the list also cannot have their topic edited. The wanted outcome has four parts. Archive and unarchive work from the row. The label matches the topic's state. Task topics open on their task. Ordinary topics open with the topic editable.

The renderer binds a ThreadDB into a row: name, last activity, unread mark, the images preview and an indicator. It also closes the SwipeLayout when one exists. The ellipsis click handles revealing the swipe menu. The archive layout under it has no click handler, so the revealed action is inert. The row tap first handles the case where it returns early. Otherwise it always builds an OpenThreadIntent with the group id, thread id and chat title. It never checks whether the thread is a task's comment thread, and it never asks for an editable topic.

For archiving, I want the row to call the server directly. I'll send ThreadRequestAction.ARCHIVE, or UNARCHIVE when thread.isArchived() is true, through RxEkoStream. Then I write the returned thread JSON back with createOrUpdateObjectFromJson inside EkoRealmTransaction. The list is probably driven by stored threads filtered on the archived flag, so updating the stored copy should move the topic between the lists without any adapter bookkeeping. That beats flipping the flag locally, because the server's version stays authoritative. The work runs on Schedulers.io. There is no UI to report a failure to here, so I log it with Timber, including the thread id. I capture the thread id before the async chain, since the renderer may be rebound to other content before the response arrives.

Not every row layout may contain archive_topic_layout or the archive title, because swipeLayout is already nullable. So the click binding gets @Optional, and setting archiveTitle's text is null-guarded. The text switches between topic_list_unarchive and topic_list_archive according to the stored flag. Those string resources, and the archiveTitle binding, need to exist. ThreadRequestAction also needs ARCHIVE and UNARCHIVE if it lacks them.

For the tap, I look up a TaskDB whose comment thread id equals the thread id, using TaskDBGetter. If one exists, I open the task's topic screen with OpenTaskTopicIntent and the task id, and skip the chat room. Otherwise the existing intent gets topicEditable(true). OpenTaskTopicIntent and topicEditable must exist on the intent side, which I still need to confirm or add. The lookup runs on the click thread; a single indexed Realm query should be acceptable there.

Tests should pin down several things. An unarchived topic sends ARCHIVE and an archived one sends UNARCHIVE, and the stored thread reflects the response. The label follows isArchived across rebinds. A thread that is a task's comment thread opens the task topic screen rather than the chat room. A normal thread still carries its group id, thread id and title, plus the editable flag. A failed request leaves the stored thread unchanged.